The kiosk empty-state static text no longer builds against the updated canvas styling API, because the font-style helper methods for horizontal and vertical alignment are gone or changed. The label should still compile and render centered both horizontally and vertically, as it did before.

In KioskElementViewFactory the static text gets a font style from CanvasStyle().makeFont(). Alignment is currently set through the setFontAlignment and setVerticalAlignment calls with ZCanvasFontAlign.ALIGN_CENTER and VerticalAlign.CENTER. Color and size are then set through setColor and setSize. The styling library has probably changed so that alignment now lives as properties on the style's nested font object, and the old setters no longer fit. I plan to assign fontStyle.font.align and fontStyle.font.verticalAlign directly. That keeps the same centering values without adding a local wrapper.

I leave setColor and setSize untouched. The same alignment setters may be used in other view factories, and those probably need the same update, which I still have to check. A test, or at least a visual check, should confirm that the rendered static text is still centered on both axes and keeps the secondary content color and size 14.